Every choice screen in the wall-decoration order flow writes into the order line by passing a bare number to `setWaardeInRegel`, such as 3 for the execution variant (uitvoering). It is unclear which field each number stands for, and a typo silently writes the wrong field. The calls should name the field they set, so the flow is readable and harder to get wrong.

In the execution choice screen, once the guard on `wanddecoratieRegel`, `wanddecoratieRegelHandler` and `actieIsAanHetUitvoeren` passes, it calls `setWaardeInRegel(wanddecoratieRegel, 3, gekozenUitvoeringId, metBreak)`. The 3 is a field selector that only means something inside the handler. The other screens do the same with their own numbers: 1 for material, 2 for product, 6 for design, 10 for finish, 11 for hanging system, 12 for options and 13 for quantity. These magic numbers are spread across several activities. Finish (10) is written from two places, so they must stay in sync by hand.

I will give each selector a named public constant on `WanddecoratieRegelHandler`, for example `WANDDECORATIE_REGEL_UITVOERING_ZETTEN` here. Each activity then imports the handler class and refers to the name. I am keeping the int-based signature instead of moving to an enum or one setter per field. That keeps the change mechanical and leaves the handler's dispatch logic untouched. Each constant must hold exactly the number it replaces, so behaviour stays the same. A test should check that each constant equals its old value and that setting the execution variant still stores `gekozenUitvoeringId` in the line's execution field.